When a user rotates the device while editing a photo comment, the edit sheet comes back without the comment. Because of how it holds its data, it can also crash when tapping update or cancelling, since it calls a callback that no longer exists. After a rotation the sheet should still show the comment being edited and keep working, and a test should guard that.

Today EditPhotoCommentBSDFragment takes its message, callback and activity through getInstance and stores them only in fields. Its own doc comment says the callback and message are lost if the system recreates the fragment. After a rotation the restored sheet has a null mMessage, so the editor cannot show the comment. The update and onCancel paths call mEditPhotoCommentCallback without a null check, so they would probably throw. I'll put the message in the fragment arguments as a Parcelable and read it back in onCreate. Arguments survive recreation, and a saved-state bundle would still need the initial value passed in somehow. Message is presumably Parcelable already, which still needs a check.

The callback cannot go into a bundle, so after recreation it stays null. I'll guard both call sites and document that. Update still dismisses, and onCancel still calls super. The test in PhotoJobsTest has Bob comment on Ann's photo and opens the editor through the comment and edit action. It then recreates the activity, finds the fragment by its tag, and asserts that the edit text still reads "nice turn".